Favicon downloads can exceed the limit of ten running at once, and the active count can drift, because disk-miss threads and finished downloads all touch the queue and the count from different threads. The cap of ten should hold under any timing, the count should stay accurate, and a drain should start as many downloads as there are free slots.

Today drainQueue polls pending and bumps manager.activeCount with no lock. Disk-miss threads in loadFavicon add to pending unguarded, and FetchCallback decrements the count unguarded, so updates can be lost and two drains can both see a free slot. The loop bound, 10 - manager.activeCount, is also re-read on each pass. Since i rises and the count rises with each download started, a single drain starts fewer downloads than there are free slots. I capture the number of free slots once at the start. Then, under the manager's lock, I poll only while activeCount is below 10 and count the request in that same block, so the check and the claim cannot be split. A request with a null url claims no slot.

The add in loadFavicon and both decrements in FetchCallback take the same lock. A test should fire many concurrent loads and assert that no more than ten are ever active, that every callback runs, and that the count ends at zero.